The SMTP sender currently relies on a bundled copy of the SMTP client classes in the project's own mail package. We want it to use the standard Apache Commons Net SMTP client so we stop maintaining that copy. Sending mail must keep working as today: SSL connections when SSL is enabled, GBK encoding, and error messages that include the server's reply code.

SmtpEmailSender imports AuthenticatingSMTPClient, SMTPClient and SMTPReply from com.tencent.open.mail.smtp. The Commons Net versions of these classes differ in a few ways. The reply code after a failed sendMessageData or completePendingCommand is read through getLastReplyCode(), but Commons Net exposes getReplyCode(). The client is built with new AuthenticatingSMTPClient("SSL", true) or with the no-arg constructor, and setEncoding("GBK") is called afterwards. I don't think Commons Net offers setEncoding, so the encoding has to go in through the constructor. For the SSL branch that means ("SSL", true, "GBK"), which keeps implicit TLS. For the plain branch it means ("TLS", "GBK"), which should give a non-implicit client with the GBK encoding. EmailException stays in our own package, so that import does not change.

I'm swapping the imports and adapting each call site rather than adding a wrapper, because the differences are small and local. The remaining calls (setConnectTimeout, connect, completePendingCommand, logout, and the rest of the file) still need checking against Commons Net signatures. The build also needs the Commons Net dependency. The bundled smtp classes can probably be deleted once nothing else references them. A test should confirm that both the SSL and non-SSL paths construct a client and send a GBK-encoded message, and that the failure messages still include the numeric reply code.